The VIP purchase task still relies on the old helper names: it shows toasts through `NumberUtils` and calls `purchaseVip` on the SDK client. The project is moving to the new toast helper and the SDK client's VIP purchase method. This task should follow along so that it builds and behaves the same as the other purchase and vote tasks, with the same success and failure messages.

`VipPurchaseTask` imports `NumberUtils` only for `showLongToast`. It uses it for the "购买成功" message on success and for the failure message, which falls back to "购买失败" when empty. `runTask` calls `purchaseVip(level, duration)` on the SDK client. The other tasks that change with this one (`BuyTask`, `PayResultHandler`, `VoteTask`, `AddAllAttentionTask`) switch their toast calls to `ToastUtils`. `BuyTask`'s integer branch now calls `buyVip(i, count)`. So the VIP entry point on the client is `buyVip`, and this class needs to match. `runTask` should call `buyVip(level, duration)`, and both toasts should go through `ToastUtils.showLong`. The long duration stays, matching how `PayResultHandler` maps `showLongToast`.

I keep the logic untouched: the dialog dismissal, the empty-message fallback and the insufficient-balance path all stay as they are. Other callers of `purchaseVip` or `NumberUtils` probably still need a look. A test should check that a successful purchase shows "购买成功" as a long toast. It should also check that an error with an empty message shows "购买失败", and that the client receives `level` and `duration` unchanged.